The two static `builder` overloads in the Glide support class, one taking a Context and one taking a View, each store the result of `configureReqManager` in a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the value directly, with behavior unchanged.

Both `builder` methods wrap `configureReqManager(Glide.with(...), baseConfigApplication)` in a try block. They assign the result to a final local named `builder` and immediately return it. The catch for Exception returns null. The local adds nothing. It isn't logged, checked or reused, and it shares the method's name, so it reads worse than it needs to. Static analysis flags this as a redundant local variable.

I'll fold the call into the return statement in both overloads. The try/catch stays where it is, so any exception from `Glide.with` or `configureReqManager` still ends up in the same handler and yields null. That keeps the edge case callers probably rely on, such as a destroyed activity context. I considered pulling the two overloads into a shared helper, but each passes a different `Glide.with` overload. The duplication is tiny and outside this cleanup. There is no change in behavior, so no new test is needed beyond the existing callers still compiling and behaving the same.